The binding classes for our layouts still depend on a local package, p3, for their base interface and child-view lookup, instead of the standard AndroidX view binding library. This binding for the gradual layout implements p3.ViewBinding and looks up each child through p3.ViewBindings. Code that expects an androidx.viewbinding.ViewBinding cannot take these bindings, and the p3 package is an unclear, separate copy of library behaviour. The binding should implement the AndroidX interface and use the AndroidX child lookup. Its fields, null checks and error on a missing view must stay as they are.

Today GradualLayoutBinding3 implements p3.ViewBinding, and its bind method calls p3.ViewBindings.findChildViewById once for each of eight children: container, dimImage, content, frame, title, subtitle, topicSubscribe and popText. Before each lookup it sets missingId to that child's numeric id. Each result is cast to the field's type and checked for null, so a missing child leaves missingId naming the view that failed. The root is cast only after every child has been found. The p3 package is an unclear local home for what the AndroidX viewbinding artifact already provides. As long as it stays, these bindings have a different type from the one AndroidX-aware code asks for.

The fix is to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Unlike the sibling bindings, which implement p3.a_2 and call p3.b_2.a, this class already uses the names ViewBinding and ViewBindings, so the switch is only a change of package here. I will keep the fully qualified style this file uses rather than adding imports. That keeps the edit narrow. In the sibling files the accessor c() becomes getRoot(), so this class has to expose getRoot() too to satisfy the AndroidX interface. I still need to look at its root accessor and confirm it is already named getRoot, or rename it. I also need to look for callers of p3 types elsewhere that depend on this class.

The behaviour inside bind has to stay exactly the same. The missingId sequence, the order of lookups, the null checks and the late root cast keep their current shape. A child whose id exists but whose class is different still throws ClassCastException at the cast, not the missing-view error. I will not touch the nested if structure, even though the sibling files use a labelled block. Restyling it would add risk for no gain.

Other bindings that still reference p3 have to move as well, probably along with the build dependency on the AndroidX viewbinding artifact. A test should bind a complete layout and check that every field is non-null and that getRoot returns the given root. It should remove one child and check that the thrown error names that child's id. It should also check that the binding is assignable to androidx.viewbinding.ViewBinding.